The canvas base used by the new structure diagram is out of step with the listener and layer protocols it relies on. It still calls the old bounds-listener callbacks, hit-tests with the default locator rather than one that handles grouped figures, and names its layer-detaching method "add". It should agree with those protocols so diagrams update and select correctly.

Right now `ListenerCanvas` notifies bounds listeners through `changed()` and `boundsChanged(Rectangle2D)`. I am renaming the `BoundsListener` callbacks to a pair of `onChanged` overloads, one without arguments and one taking the rectangle, so both fire methods have to call those. I keep the rectangle built from left, top, width and height exactly as it is. The constructor takes its locator from `HitTesters.createDefault()`. Clicks on the new diagram's layers, such as the `NamedLayer` holding the class figures, should resolve through a group-aware tester, so I switch it to `HitTesters.groupTester()`.

The method taking a `Layer` is called `add`, but all it does is end the layer's transaction when the canvas is inside one. That is detach behaviour, so I rename it `remove`. Callers that detach layers, and the `LayerModel` overrides, which I am also renaming, still need a look. A test should check that both `onChanged` variants are called with the right rectangle. It should also check that removing a layer during a transaction ends that layer's transaction.